The filters panel still posts the older "show" events when the user taps meeting minutes or exports in the tools area. The app now uses open-style events for those two actions. Until the panel posts those events, the taps open the tools dialog but probably reach nothing else. Both entries should open their screens again.

Today FiltersDelegate handles each of the two taps the same way. For meeting minutes it calls showToolsDialog(view), posts a ShowMeetingMinutesEvent on the app's event bus through Analytics.getApp().getServices().getEventBus(), and then calls dismissEntitySwitcher(). onExportsClick follows the same order and posts ShowExportsEvent. Other parts of app.core are being reworked around new event classes, and the subscribers for these actions probably now listen for OpenMeetingMinutesEvent and OpenExportEvent. If so, the old posts are delivered to no one. I still need to confirm which subscribers exist and whether the old event classes are gone or only unused.

The fix is to swap the two imports and the two constructor calls. The call order stays the same: the dialog opens first, then the post, then the switcher is dismissed, because the comment says the dialog is opened before the event is posted. I am not adding a bridge that re-posts old events as new ones, since that would keep two names alive for one action. I also need to search for any other place that still posts the old events. A test should check that each click posts the matching open event exactly once, after the tools dialog is shown.